The variant card in the AI-scan variant list has two problems. When a variant has no size, its label reads "(null)" after the colour name. The card also deletes entries itself, by index, straight from the shared variant list. The screen that owns that list cannot see or control the removal, and a stale index can throw. The card should show just the colour when there is no size. Deleting should be reported to the owner, which then decides how to update the list.

Today `VariantRowContent` receives the whole `SnapshotStateList<ProductVariant>` and its delete button calls `variants.removeAt(index)` in a lambda remembered only on `index`. That has two effects. The card mutates caller state directly, which bypasses whoever owns the list. The remembered lambda also holds on to whichever list and index it first saw, and `removeAt` throws if that index is out of bounds. The label is built by plain string concatenation with `variant.size`, so a null size prints as the text "null" inside parentheses.

I am changing the card to take the variant and an `onRemoveVariant: (ProductVariant) -> Unit` callback instead of the list, and I am renaming it `AiScanVariantContent`. The button passes the variant itself rather than an index, which leaves the owner free to remove by identity. I key the remembered lambda on `index`, `variant` and `onRemoveVariant`, so a new variant or callback produces a fresh handler. I drop the explicit `Unit` and the `removeAt` comment, since the callback already returns Unit. The size part of the label becomes `variant.size?.let { " ($it)" } ?: ""`, so a missing size adds nothing. The theme colour import switches to `appSubtitle` to match the lowercase theme names used elsewhere.

The caller has to change with this. The variants section has to pass a remove callback, and the owning screen probably performs the actual removal. A test should pin two things. A variant with a null size renders as just the colour name. Tapping delete invokes the callback once with that exact variant and does not touch any list by itself.